After a pull-to-refresh brings in new content, the home, recommend, learning, media and video lists are meant to show a toast telling the user how many items were updated. Right now the number is treated as a string resource id, so the toast fails or shows the wrong text. It should show the update message.

In HomeFragment, both refresh callbacks end up calling ToastUtils.showToast(60) when their comparison says the content changed. That happens when the old list is empty, or when the old list is at least as long as the new one and the ids differ at the indices each branch compares. The only int overload is showToast(int resId), which passes its argument to NyApplication.getInstance().getString. So 60 is looked up as a resource id. It probably does not resolve, which throws, or it picks up some unrelated string. The intent is clearly a count, and the same misuse with 60 or 130 appears in RecommendFragment, LearningFragment, MediaListFragment and VideoListFragment.

I can't just add another int overload, because showToast(int) already means a resource id. I'll add a separately named helper in ToastUtils that takes the count and builds the text "为您更新了" + count + "条内容" before passing it to the existing String overload. Then I'll switch every call site to it and leave the trigger conditions as they are. A test should check that showUpdateTip(60) produces exactly that text and does no resource lookup.